A recipe whose duration is exactly one minute currently shows no time at all, because a duration of "PT1M" formats to an empty string. Any leftover minutes should be displayed, with or without hours, so short recipes still show their duration.

In DefaultProductDurationFormatter, the minute part comes from the leftover minutes and is only produced when minutes > 0 and either minutes > 1 or there are hours. That condition deliberately drops a lone minute unless hours come before it. So "PT1H1M" gives "1 h 1 min", but "PT1M" yields nothing. The unit test currently locks that behaviour in by expecting "" for "PT1M". That special case has no good reason to exist: a one-minute recipe is still a real duration. I'll reduce the condition to minutes > 0 and rewrite the comment to say any leftover minutes are shown.

I won't touch the formatting of the minute string. The non-hours branch still appends " " to the number before it goes through the "recipe_duration_minute" string, so the test must assert whatever exact string that branch produces for "PT1M", which is "1  min". I'll also rename the test to describe the new rule. The other cases stay in the test to show nothing else moves: "PT1H30M", "PT90M", "PT2H", "PT1H1M", a blank input, and the unparseable "35 minutes".